When the bank API returns a last-document response object that has no "lastDocument" key, the client crashes with a null pointer error. It should instead treat this as "no last documents" and return an empty list, since such a response just means there is nothing to report.

Right now the parsing code takes the response, reads it as a JSON object and fetches its "lastDocument" element. It then calls isJsonArray on that element. When the key is absent, get returns null, so the call throws, and the comment above it even notes this. The code already tolerates one odd shape, a single document sent as a bare object instead of a one-element array. A missing key is just the zero-document case and should be handled the same forgiving way.

I'll guard both branches with a null check. The array branch keeps its body and just gains the null check in its condition. The single-object branch becomes an else-if on non-null, so null falls through and lastDocuments stays empty. I'll also update the comment. The response must still be an object, because getAsJsonObject will still throw on other shapes, and I'm leaving that alone. An explicit JSON null value probably comes back as JsonNull rather than Java null, so it would still reach the single-object branch; that needs a look. Tests should cover three responses: one without the key, which gives an empty list, one with an array, and one with a single object.